WxManager carries casts that do nothing, and they make it harder to read. A new BroadcastReceiver is cast to BroadcastReceiver. WXImageObject and WXWebpageObject are cast to WXMediaMessage.IMediaObject. Extra parentheses sit around the registerReceiver arguments. Please remove this noise so the WeChat registration and sharing code reads as plain Java, with the behaviour left exactly as it is.

The registration method passes an anonymous BroadcastReceiver to context.registerReceiver. It casts that receiver to BroadcastReceiver and wraps both arguments, the receiver and the IntentFilter for the refresh action, in extra parentheses. The receiver calls api.registerApp again when that broadcast arrives. In image sharing, a WXImageObject is cast to WXMediaMessage.IMediaObject before being assigned to msg.mediaObject. In link sharing, a WXWebpageObject gets the same cast before going to the WXMediaMessage constructor. All of these are upcasts or identity casts. The anonymous class already is a BroadcastReceiver, and the SDK object types probably implement IMediaObject. The compiler inserts nothing for them.

My plan is to drop the casts and the extra parentheses and leave everything else as it is. That includes the app ID strings, the action string, the thumbnail scaling and the comments. The one risk is overload resolution. If registerReceiver or the WXMediaMessage constructor had an overload where the cast picked a particular target, removing it could change which one is called. For registerReceiver(BroadcastReceiver, IntentFilter) the argument types are unambiguous. For the WXMediaMessage constructor I should check the SDK signatures, though a single IMediaObject parameter is likely. No test should be needed beyond a successful compile and the existing share flows still working.